This input filter, like several other classes in the app, calls Kotlin runtime helpers through unclear names in a `kotlin.z.d` package. Those names do not match the Kotlin standard library's public runtime helpers, so the code cannot build cleanly against it. The filter should use the standard library's own null-check, equality and constructor-marker helpers. Its behaviour must stay exactly the same.

Today `filter` calls `l_2.e` on `source` and `dest`, which acts as a parameter null check. It then keeps the allowed characters in a `SpannableStringBuilder` and compares the result with the original slice using `l_2.a`. It returns null when they are equal, so the framework keeps the source, and otherwise returns the filtered text, so "A#B" becomes "AB". `Companion` has a second constructor that takes a `g_2` marker. The plan is to map these one-to-one onto the standard helpers: `l_2.e` to `Intrinsics.checkNotNullParameter`, `l_2.a` to `Intrinsics.areEqual`, and `g_2` to `DefaultConstructorMarker`. I'll keep the argument names so null-check messages still say "source" and "dest". I'm not rewriting the checks by hand with `Objects.requireNonNull` or `equals`, because the rest of the codebase is moving onto the same Intrinsics calls, and `areEqual` keeps the null-tolerant comparison.

The `kotlin.text.m_2` import is also unclear and still needs a look. Any caller that builds `Companion` through the marker constructor must now pass the new type. The other classes that use `l_2.d`, or `Intrinsics.e` and `Intrinsics.a` from `kotlin.z.d`, need the same mapping. Tests should check three things: "A#B" filters to "AB", input with nothing to remove returns null, and a null source fails with the "source" name.